The account settings test fires its taps through a helper that doesn't behave like a real user click. The privacy toggle, "about us" and quit-account taps should go through real clicks, like the other suites' tests, so the test exercises the actual click handlers.

Right now the settings-screen test drives three views with Start.tap: the privacy image, the about-us row and the quit-user row. The other job suites (start, login) are moving from Start.tap to Start.click in the same way. So I'm bringing this file in line, replacing each Start.tap call with Start.click. I can't see from here what the two helpers differ in. I probably want click because it triggers the view the way the listener expects, but I should check that before relying on it.

The assertions stay as they are. They check that the privacy update body carries "privacy":1 and that the stored login user gets it within 3000 ms. They check that the about page opens with the expected url extra. They check that confirming the quit dialog through common_dialog_show_call clears the login flag and sets MyApp.isExit. If click fires synchronously, the request-body checks should still find their calls. I also need to confirm no other callers still depend on Start.tap.